Observers and listeners that fill in the plan detail screen cast `fragment.binding` to `FragmentPlanDetailBinding` before every view access. The same habit appears in other screens, such as the remedy plan, report, physique test and user info edit. This clutter makes simple text updates hard to read and easy to get wrong. Each of these classes should reach the fragment's views directly through its binding, with no casts, while the behaviour of every update stays exactly the same.

In `PlanDetailObserver`, every write to `tvDrinkName`, `tvCycle`, `tvCompleted` and `tvMonth` first casts `fragment.binding` to `FragmentPlanDetailBinding`. The fragment now probably exposes its binding already typed as `FragmentPlanDetailBinding`, which would make the cast redundant. I still need to confirm the field type in `PlanDetailFragment` before dropping it. If the field is not typed that way, plain field access will not compile. I prefer typing the field once over adding a helper getter that hides the cast, because a typed field keeps call sites plain and lets the compiler check them.

With the casts gone, the `FragmentPlanDetailBinding` import becomes unused and should go. The logic stays untouched: the null check on `detail`, the text formats, and the `firstDay.length() >= 7` guard before `substring(4, 6)`. The sibling classes need the same cleanup, each against its own fragment's binding type: the status and schedule observers, `TimeRangeSelectListener`, `ConstitutionReportObserver`, `ReportObserver`, and `BirthdayPickerListener` through `getBinding()`. No runtime behaviour changes, so a successful compile is the main check. A simple test can feed a `Scheme.Detail` to the observer and assert that the name, cycle, completed and month texts are set as they are now.